Saving a new contract emblem template goes through an unnecessary cast to EmblemTemplate after creation before it stores the emblem lines and customer prices. It should work directly on the contract emblem template object. That removes a needless dependency on the garment emblem template class and a cast that can break if the class hierarchy changes.

In actionsAfterCreatePO, the ContractEmbTemp argument is cast to EmblemTemplate. That cast is then used for getID, getAllEmblems and getAllPrices. The results are fed to genericStoreAll with ContractEmbTempLine.class, and to pricesPDHelper.saveAllCustomerPrices with PRICE_TYPE_EMBLEM_TEMPLATE. The cast is the only reason this delegate imports obvatia.bl.garment.EmblemTemplate. It couples contract persistence to the garment type. If ContractEmbTemp ever stops extending EmblemTemplate, this fails with a ClassCastException at runtime rather than at compile time.

I call those three methods straight on obj. That only compiles if ContractEmbTemp exposes them with the same signatures, probably through inheritance. The compiler will confirm that. Then I drop the unused import. The rest of the method is unchanged: same arguments in the same order, the synchronized bean lookup, and the true flag. Keeping the cast behind an instanceof check would only hide the same coupling. A test should create a ContractEmbTemp with emblems and prices, then check that the ContractEmbTempLine rows are keyed by the new ID and that the customer prices are saved under the emblem-template price type.